If the user leaves the splash screen or rotates the device during the random delay, the delayed start of the main screen still fires. The once-a-second countdown timer also keeps running. Leaving or recreating the splash should cancel both, so a stale main screen does not pop up afterwards and no timer work outlives the activity.

In onCreate, Splash picks i between 1 and 3 and posts a Runnable through a local Handler, delayed by j[i] (2000, 1000 or 3000 ms). That Runnable probably starts MainActivity and cancels T. Separately, T.scheduleAtFixedRate counts i down once a second on the UI thread. Only the delayed task ever cancels the timer. The Handler lives in a local, so once onCreate returns nothing can remove the pending callback. After a rotation or back press, the old instance's Runnable still runs: it launches MainActivity from a dead activity, and each recreation queues another launch.

I'll promote handler to a field and add onDestroy. It calls handler.removeCallbacksAndMessages(null) to drop everything pending and T.cancel() to stop the countdown, then calls super.onDestroy(). onDestroy fits better than onPause because a brief pause should not lose the navigation. Cancelling a Timer twice is harmless, so it does not matter if the delayed task already cancelled it. I'll also update the countdown comment to say that onDestroy cancels it too. A test should build Splash, destroy it before the delay elapses, advance the clock past it, and check that no MainActivity intent was started.